Click listeners such as OccupationClickListener run their null checks through `qf.i_2.f`, an opaque helper whose purpose is unclear from its name. Readers can't tell what these calls guard. The checks should use the standard Kotlin intrinsics so intent is obvious, keeping the same behavior.

In `onClick`, the listener copies its `adapter` and `filteredList` fields into locals. It checks both with `i_2.f` under the labels "this$0" and "$filteredList", then passes the item to `listener.onOccupationSelected`. From how it is called, `i_2.f` is a parameter null check, but the name says nothing. Across the other listeners, `i_2.e` appears to do the expression-value check. I'm swapping in `Intrinsics.checkNotNullParameter` and replacing the `qf.i_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the check instead of deleting it so a null field still fails at the same point with the same label.

This pattern is repeated in the sibling listeners (state, sub-caste, city, caste, education, mother tongue, album), in the back callbacks, in the dialog listeners and in `ConstantProvider`. All of them should move together. I'll still search for any remaining `qf.i_2` callers. A test should click a bound item and assert the listener gets that exact item.